In the financed-offer builder, the monthly payment slider misbehaves when a buyer drags it. When the screen redraws the slider's position from state, the fragment treats that redrawn position as a fresh pick by the buyer. This can feed back into another redraw and another pick, so the choice may drift or keep echoing instead of settling on what the buyer dragged to. Dragging the slider to its far end should settle on the last option, shown as "for 72 months", with no echo loop. The I2 offer-builder screen test should cover this.

In OfferBuilderMonthlyFragment, the progress listener added through slider.addProgressListener sends a SetMonthlyPaymentOption into setAmountIntentsRelay on every onProgressChanged, and its comment says so openly: whatever fromUser says. The tracking callbacks go to a NoOpSeekBarListener. That means any progress set in code, probably by render() when it shows the current option, also becomes an intent. The intent changes state, render() sets progress again, and the listener fires again. At best this is a redundant round trip. At worst, if getOptionNumForAmount and render's mapping from option to progress do not agree exactly, the value drifts or loops.

The fix is to emit only when fromUser is true. SeekBar already tells a drag apart from a programmatic setProgress, so this needs no extra state. Another option would be to mute the listener or set a "rendering" flag around render(), but that spreads across two places and is easy to break. Checking fromUser keeps the rule inside the listener itself. I also rewrite the comment so it says that render-driven progress arrives with fromUser false and is ignored. Next and previous button intents are untouched, since they never went through this listener.

For the test, I extend OfferBuilderScreenTest after the step that checks "for 36 months". I get the Slider from the fragment container, find its inner SeekBar by R.id.seekBar, and send an ACTION_DOWN and then an ACTION_UP at the bar's right edge, at half its height, to imitate a drag to the end. After Screens.idle(), the term text should read "for 72 months". I update the class doc to mention the slider being dragged to its last option.

The test also needs to catch the echo without hanging if it comes back. I add a second progress listener that counts non-user progress changes. Once that count passes 10, it calls setOnSeekBarChangeListener(null) on the bar to break any loop. I then assert that the count stays at or below 10. If the fix regresses, the test fails on that assertion instead of spinning. After this the test goes on to button_next as before, so the rest of the flow still runs on the new choice.